The service point detail map callback is written against opaque names: it implements an unclear interface `c_2.a_2` with a method `e()`, and it reaches into the fragment through static helpers. It should implement the Google Maps map-loaded callback by its real name and call the fragment directly, so the code is readable and matches the rest of the cleanup.

Right now `MapReadyCallback` implements `com.google.android.gms.maps.c_2.a_2` and overrides `e()`. When that fires, it dismisses the progress dialog. If location permission is granted it enables my-location; otherwise it asks for the permission. It gets at the fragment through static pass-throughs on `ServicePointDetailFragment` (`isLocationPermissionGranted`, `callEnableMyLocation`, `callRequestLocationPermission`) that take the presenter as an argument. Nobody can tell from these names which Maps hook this is. I'll make it implement `GoogleMap.OnMapLoadedCallback`, override `onMapLoaded()`, and call `hasLocationPermission()`, `enableMyLocation()` and `requestLocationPermission()` on the presenter directly. This goes with the same renaming work elsewhere, such as the Dagger factories and injectors moving to `dagger.internal.Factory`, `MembersInjector` and `javax.inject.Provider`.

The behaviour and branch order stay the same. The fragment must expose those three instance methods, reachable from this package. I still need to check whether the old static helpers have other callers before I drop them. I should also check that the callback is registered with `setOnMapLoadedCallback`. A test should show that the dialog is dismissed in both branches, and that the right permission path runs.